On the clock-in add screen, users who grant only approximate location are treated as having denied permission and see the denial text. Also, switching to a different selection type leaves the previously chosen item's id, name, batch and coordinates in place. Approximate location should count as granted, and changing type should clear the stale choice.

The permission launcher uses RequestMultiplePermissions and sets hasLocationPermission from permissions.values.all { it }. It probably requests both fine and coarse location, so a user who picks approximate gets coarse true and fine false, and the screen shows the denial message. Any single grant is enough to get a location, so I'll switch to any. One edge case flips: an empty result map was treated as granted under all but is treated as denied under any, which seems right. A test should feed coarse-only and fine-only results and expect granted, and all-false results and expect denial.

The selection dialog's onContinue only writes selected.value and closes the dialog. It leaves selectedId, selectedName, selectedBatchId, selectedLat and selectedLng holding the previous type's item, which could then be submitted under the new type. I'll reset those fields to 0 or empty before assigning, but only when the new value differs from selected.value. That way, confirming the same type again doesn't throw away a valid pick. Tests should check that changing type clears them and re-confirming the same type keeps them.